The request-validation helper in the HTTP service manager has a name that says the opposite of what it does. Its doc comment says it returns true when a request does not meet the rules, yet the name reads as "is neat". Callers then read as if they bail out on valid requests. Rename it so the name matches its meaning. Behaviour must stay the same.

The private helper takes the request, the response and a list of required parameter names, and it is documented with "@return true 不符合规范", meaning true when the request does not conform. The handlers getBot, getGroup and getFriend each begin with "if (isNeat(...)) return;". That reads as "return early if the request is fine", which is backwards and easy to misread. The logic is correct; only the name is wrong.

I could flip the return value to match the current name and negate every call site, but that touches logic and risks getting a branch wrong. Renaming to isNotNeat keeps the true-means-invalid meaning and only changes four identifiers: the declaration and the three call sites. Because the method is private, nothing outside this class can call it, so no other file needs to change. No test should change its result. The existing behaviour should still be covered: a request missing a required parameter, such as "group" for getGroup, gets the early return, and a complete request proceeds to parse the JSON body.